The clients list has two problems. When a row is recycled for a client whose billable items are not cached yet, it still shows the previous client's items. And a long press on a client row also toggles that row's expansion when the finger lifts. Each row should show only its own client's items, and a long press should not expand or collapse the row.

In onBindViewHolder the nested recyclerView gets a new BillableListAdapter only when integerListHashMap already holds items for obj.getId(). If there are none, nothing resets the view, so a recycled holder keeps the adapter of the client it held before. Those stale items stay visible until getBillableItem finishes and the list rebinds. The fix is an else branch that sets the adapter to null. I prefer that to binding an empty BillableListAdapter, because it keeps the comment's meaning: no list is attached until items are cached. The layout manager can stay as it is.

The long-click listener returns false. That leaves the event unconsumed, so releasing the finger also fires the click listener. That click sets or clears the expanded position and rebinds the whole list. Returning true consumes the long press, so no click follows it. The comment there needs to say the opposite of what it says now.

A test should scroll or rebind a holder onto a client with no cached items and check that the nested list is empty. It should also check that a long press leaves the expanded position unchanged.